In the bid-placing code of the game fragments, a local variable holding the current date is named getCurrentDate (or getCurrentdate), the same as the method that fills it. That reads like a method call and is easy to misread. It should get a plain noun name, used the same way in every fragment.

In GameJodiFragment's bid-building routine I call getCurrentDate() once before the loop and store it in a local also called getCurrentDate. Each JsonObject's "date" property then reads that local. The code works, but the local shadows the method's name. A reader seeing addProperty("date", getCurrentDate) has to check whether it is a field, a stale value or a forgotten call. The same pattern repeats in RedJodi, TriplePana, SinglePana, DoublePana, FullSangam, SingleAankda, FamilyJodi and RedFamilyJodi. RedFamilyJodi uses the variant getCurrentdate.

I rename the local to currentDate everywhere and keep the single call before the loop. Every bid in one submission still gets the same date, and behaviour is unchanged. I'm not inlining the call into the loop, because that could give bids different dates if the date rolls over mid-loop. Other fragments may carry the same name and still need a look. A build would confirm nothing references the old name.